Claiming the rate-us reward crate should cost the player nothing. Today the claim goes through the same crate purchase as a paid market crate, so the player can be charged for a reward they earned. The crate should be granted at no cost, and ordinary crate purchases should keep charging as before.

Today RateUsDialogView's claim handler disables the claim button, then calls MarketActivityBase.buyCrate with only the reward id. That sends the server the same request a paid crate purchase sends, with nothing to say the crate is a reward. So the server probably charges for it like any market crate. The server can skip the charge when it receives an isFree flag. I'll add a buyCrate that takes that flag alongside the item id. Like the other purchase calls, it turns on the processing state and sends "buyCrate" with itemId and isFree. Its response goes to receiveBuyItemResponse, which clears that state again. The claim then passes true.

I'd rather not grant the crate on the client or add a separate reward request. Reusing the existing request keeps the reward rolled on the server and keeps the existing response handling. Disabling the claim button before the call still guards against a double claim. Any other caller of the old one-argument form still needs a look, to be sure it stays a charged purchase. A test should pin down both paths. The market crate still costs 400 and its reward lands in storage. Claiming the rate-us crate leaves the server's cash unchanged while still storing and showing the reward.